Requesting an email verification OTP can leave the caller waiting forever when the server answers with a null result, because nothing reaches the subscriber. An error arriving after the request has already finished, or been disposed, could also cause trouble. Every request should end in a clear success or failure.

Right now, in onSuccess for "misc/v1/email-verify/", sendEmailOtpEmitter.onSuccess is called only when it.result is non-null. Otherwise the emitter gets no signal and the Single never terminates, so whatever screen is waiting on it hangs. I'll emit an error in the null branch. The error path calls sendEmailOtpEmitter.onError with the raw body as the message, and that body may be null. If the subscriber is already disposed, plain onError probably sends the throwable to the global RxJava error handler and can crash the app. tryOnError drops it quietly in that case, so I'll use tryOnError in both places.

The null-result error is a bare Throwable with no message. Callers that read the message need a look to see how they handle null. The same hazard applies in UserViewModel, where requestOTPEmitter gets the 40001/40002 error. That call should switch to tryOnError as well. Tests should check two things: a null result makes the Single fail, and an error arriving after disposal does not reach the global handler.